The view-binding code in the repair-flow item holders and several activities is full of explicit casts on view lookups, such as casting the result of viewHolder.getView or findViewById to ImageView, TextView or Group. The lookups already give back the type being assigned, so the casts only add noise and lint warnings. I want them cleaned out across these files, plus any imports that become unused, with no change to how the screens behave.

In the convert method of FixThingFlowViewHolder_3, every view lookup through viewHolder.getView is wrapped in a cast: the ImageView state icon, the three TextViews, both RadioButtons, the two Groups, and the fields bad_layout_group and star_bar_2. The lookup is probably generic over View, so the compiler already infers the type from the left-hand side and each cast is redundant. Dropping the casts shortens each line and silences the warnings. It does not change what gets fetched.

The field assignments are the part to check first. Inference takes the declared type of bad_layout_group and star_bar_2, so those lines still type-check without a cast. The setup order in this holder stays the same. star_bar_2.setmOnStarChangeListener(this) still runs only after both fields are assigned, and the comment about OnStarChanged depending on them stays true. I am doing the same sweep in FixThingFlowViewHolder_4 and in the activities that use findViewById: PayBillActivity, BillActivity, SettingActivity and TeamActivity. A cast is still needed where the lookup is the direct receiver of a subtype-only call. An example is setText on the tv_money TextView, where no assignment gives the target type. A lookup that only calls setOnClickListener needs no cast, because that method is on View. In PayBillActivity that leaves the RelativeLayout import unused, so I drop it.

Nothing in the runtime behaviour should move. A clean compile with no new warnings is the main check. A quick smoke test should confirm that both flow items still bind and that the rating listener still toggles the bad-review group.